The integration tests each read a folder's children in their own way. They repeat the cast to IDirEntity, build name lists by hand, and only look at the first child. Reading a folder's listing should work the same way in every test, so that assertions are short and check the whole listing.

In WebIT the favorite check casts the result of getContentModel().getEntity(favorite.getParent()) to IDirEntity, calls getChildren, and compares only get(0).getShortName() with "Test Page.url". That is the same cast-and-fetch pattern that MenusIT, BrowseIT, FileOpsIT and LnkIT each write out. BrowseIT even builds its list from toString() where the others use getShortName(). I am putting shared children(IEntity) and names(IEntity) helpers into ProgramDriver and moving every test onto them. I am not keeping a private helper in each class, because that is exactly the drift I want to remove.

For WebIT I compare the whole list with List.of("Test Page.url"). That is stricter than checking the first child: it also fails if an extra entry shows up next to the new favorite in that folder. That matters, because the test goes on to use an "Empty.url" file in the page's folder. If that file lives in the same folder and is already listed, the assertion needs a closer look. Once WebIT no longer uses the IDirEntity import, the import goes away.